The alerts screen's activity is hard to read. Each presenter stream it listens to (empty view, title, rubbish icon visibility, delete mode, checked alerts, menu clicks) is wired through a multi-line anonymous Action1 class that wraps a single statement. The options-menu handler also repeats the same return in each branch. Similar screens are being tidied the same way. I want this activity shortened to the project's Java 8 style, with no change in behaviour: same subscriptions, same UI updates, same menu handling and return values.

Right now onCreate adds a batch of subscriptions to the CompositeSubscription. Every one except the adapter subscription and presenter.getSubscription() is an anonymous Action1 whose call method does one small thing. It toggles emptyView visibility, calls setTitle, stores rubbishVisible or deleteMode and then invalidateOptionsMenu, stores checkedAlerts, or pushes the inverse of the clicked mode into getDeleteModeObserver. That gives five to seven lines of boilerplate per statement, so the actual wiring gets lost. Nothing is broken. The problem is noise, and the same cleanup is probably happening in neighbouring screens, since they drop their Action1 and Func1 imports too.

My plan is to replace each anonymous class with a lambda, and to use a method reference (this::setTitle) where the body only forwards its argument. The code already passes lambdas elsewhere in this cleanup, so Java 8 source level is probably enabled. I'll confirm that before relying on it. I'll keep the order of the addAll arguments as it is, with presenter.getSubscription() last, and I'll keep the comment that explains why the rubbish click flips delete mode relative to the mode at the time of the click. Once nothing uses the rx.functions.Action1 import, it goes. I'll check that setTitle(String) resolves without ambiguity for the method reference, since Activity also has setTitle(int). The observable emits String, so the CharSequence overload should be chosen.

In onOptionsItemSelected, both MENU_RUBBISH and MENU_REMOVE return true, and anything else falls through to super. I'll restructure it so super is returned only in the final else and a single return true follows the chain. The edge case to get right is that unknown item ids must still reach super and must not get true. The new shape keeps that.

No production behaviour should change, so I don't need a new test for each subscription. If tests exist for this activity, they should still show four things. Tapping the rubbish item sends the negated current delete mode to the presenter. Tapping remove fires the remove observer. Both of those return true, while other items defer to super. The empty view and the menu invalidation still follow the presenter's streams.